When footers are turned off and the app is not running as a desktop-only build, the portrait footer stamping methods return null and leave the output stream empty. The report comes out blank. The untouched document bytes should still reach the caller's stream, so reports without footers are still produced.

When getFooterStatus() is false, pagePortraitFooter and the second footer method have an early exit. In the desktop, non-web case they cast os to ByteArrayOutputStream and return it. In every other case they just return null without touching os. The input bytes bs never reach the stream, so web callers probably get an empty document. The desktop branch likely works only because its callers expect os to already hold the content; that still needs a look. The fix is to write bs to os before returning null in the non-desktop branch. I keep the null return, since callers there presumably read from os rather than from the return value.

I leave the desktop branch alone, because writing bs there might duplicate content already in the stream. I also leave the footer-enabled path as it is. The same change goes into both methods, and I update the comment to match. A test should turn footers off, run the non-desktop setting, call each method, and check that os contains exactly bs and that the return value is null.